When a board style (ludo0 or ludo1) or a pawn style (pawn0 or pawn1) is picked from the menu popup, the main menu behind it becomes active again while the popup is still open. Taps can then reach the buttons underneath, and the menu behaves as if it were idle. Picking a style should only record the choice and move its selection frame. The menu underneath should stay locked until the popup is closed.

In MenuTouchListener, each of the four style branches does three things. It sets LudoGame.textureName or LudoGame.texturePrefix and moves ludoSelector or pawnSelector to 1% of virtualHeight below and left of the tapped actor. It also calls menu.buttonGroup.setTouchable(Touchable.childrenOnly) and sets menu.busy to false. That last part is the cause. These taps happen while the popup is open, so unlocking buttonGroup and clearing busy here lets input reach the main menu buttons mid-popup. I will drop those two statements from all four branches and keep the texture assignment and selector move. Unlocking the menu probably belongs only to whatever closes the popup. I still need to check that the close path really restores buttonGroup's touchability and busy. Otherwise the menu would stay locked for good after a style pick.

Two related fixes belong with this. The cross3 and cross4 selection frames in MainMenuScreen are created with Touchable.enabled, so they can swallow taps meant for the icons they surround. They should be Touchable.disabled. In the same way, a stray exitGroup.setTouchable(Touchable.enabled) inside an action callback should go. A test should open the popup, pick each style, and check three things: buttonGroup stays untouchable, busy stays true, and the selector lands at the expected offset. It should then close the popup and check that the menu is usable again.